The story camera screen has several robustness problems. The touch-slop threshold ignores screen density, so swipe detection feels wrong on high-density devices. When the GPU/camera engine fails to initialize, the user sees a toast but the activity keeps setting itself up in a broken state. The flash button can show the wrong mode after the camera opens. A failed photo save can leave the output file stream open.

Right now the code calls ViewConfiguration.get(this) and throws the result away, then reads the static getTouchSlop(). That static value is not scaled for density, so mTouchSlot is too small on dense screens. I'll use the instance's getScaledTouchSlop() instead. In the engine-init catch block we show the "device may not support camera" toast but then fall through to initViews() and initPaster(), which probably touch the engine that never initialized. Calling finish() and returning right after the toast is the simplest way to avoid that half-built state.

For flash, after the camera opens we default mParameters.flash to supportFlash[0] when it is -1. mFlashModeCur is never synced to that value, so the cycle index can disagree with the actual mode and invalidaeFlashMode() shows the wrong state. I'll reset the index to 0 and scan supportFlash for the matching entry. If nothing matches, it stays 0. When saving a picture, treatWholeBitmap can throw, and fstream.close() would then be skipped. I'll wrap the call in try/finally so the stream always closes while the outer catch still handles the error. Tests should check that the flash index matches the current mode for several supportFlash orderings, that the activity finishes when engine init throws, and that the stream is closed when treatWholeBitmap fails.